The main screen's behaviour (the nine actions, tearing the page off with a swipe, flipping it with a tap) has no tests that can check the resulting state. The calendar state, pen and open-sheet mode are locals inside onCreate, so tests cannot see the date or torn pages. Tests need to read them.

Right now MainActivity's onCreate builds a CalendarState, a PickerState and the picker mode holder, a K.k0_2 made by K.d_2.I from PickerMode.None. All three live only as local variables captured by the composition. A Robolectric test can click and swipe, but all it can read back is on-screen text. It cannot tell whether a swipe moved the date forward or added an entry to state.entries. I want to expose them as public fields named state, ink and mode. The simplest way is to assign the same objects to both the locals and the fields in one expression each, so the rest of onCreate keeps using its locals unchanged. A test-only getter or a separate holder would add plumbing for no gain. The fields are only assigned during onCreate, so tests must read them after launch.

The tests then need to pin down several things. The nine actions must appear. "‹ วันก่อน" and "วันนี้" must move the date. The picker must land on the expected month and day. A long swipe must tear the page, advancing the date by one and recording an entry. A short, slow drag must spring back. The same distance flung fast must tear. At most four torn pages are kept. A flipped page must not tear. The fast-fling case needs a swipe helper that takes a step interval, and the text dump needs a shared Ui.texts helper that the startup runner can reuse.